The shared click dispatcher for CMS, coupon and category rows no longer matches the code it drives. Several view holder, item and wrapper types it refers to now live elsewhere or go by other names. The CMS page adapter's banner callback has been renamed. Link decoding and navigation now belong to each adapter instance rather than being helpers that take the adapter as an argument. The dispatcher should build against the current types, and every tap should still reach the right handler. In particular, quick-entry taps should record analytics and navigate using the same decoded link.

The dispatcher switches on an action code, casts the target and payload to the expected types, and calls the handler. Several of its imports now point at packages whose classes have moved. CmsActivityBItem and the activity-B holder, CategoryItemWrapper and TagCategoryViewHolder all live elsewhere now. The holder for code 5 is now called CmsPromotionViewHolder. I'll import it under the old name, CmsActivityBViewHolder, so the case body and any other uses in this file stay as they are. Renaming every use would be noisier and gains nothing here. Code 4 casts the columns holder's itemClickListener to CmsPageAdapter.BannerHandler, which is now BannerClickListener. The onBannerClick call is unchanged.

The quick-entry branch needs more thought. It casts view.listener to CmsPageAdapter.QuickEntryHandler and reads its adapter for the context, the page title and the links. Until now the adapter's default quickEntryListener was an empty anonymous object. That cast could probably never succeed unless something else installed a handler. The adapter now defaults quickEntryListener, promotionListener and searchListener to handler classes that hold the adapter, so the cast lines up with what the grid view carries. URL decoding and navigation also move onto the adapter, so I'll call handler.adapter.decodeNaviUrl and handler.adapter.handleNaviUrl directly instead of the static forms. I'll keep computing the decoded URL once. The analytics record and the navigation must use the same value, as the existing comment says.

One edge case remains. If a caller replaces quickEntryListener with its own implementation, the cast still fails. I'm not widening that here, but other callers of the old static helpers probably need the same instance-method update and still need a look. A test should check three things. A quick-entry tap passes the same decoded URL to trackSelectItem and to navigation. Code 4 reaches onBannerClick on the renamed listener. Code 5 still resolves against the promotion holder.